The schema-update read in DatabaseSchemaDao, getSchemaUpdates, is one long chained expression that is hard to read and step through. It should read as clear, separately typed steps while returning exactly the same updates, newest first, as it does today.

Today getSchemaUpdates fetches the current session from getSessionFactory(), builds an HQL query over SchemaUpdate ordered by appliedAt descending and then id descending, and lists the results, all in one chain. The behaviour is fine. The problem is readability and debuggability: there is nowhere to stop and inspect the session or the query.

I'll split the chain into a named Session and a typed Query<SchemaUpdate>, then return query.list(). That needs imports of org.hibernate.Session and org.hibernate.query.Query. I'm deliberately keeping the HQL text and the entity-name concatenation as they are rather than moving to a criteria query or a named query. Either of those would change more than the shape of the code and risk altering the ordering. The id tiebreak matters when two updates share an appliedAt. A test should pin that order, including that tie case, and should check that an empty table yields an empty list.